The view-model key providers use unclear names: the class annotation `dagger.internal.e_2` and the null-check helper `Preconditions.f` (elsewhere `p_2.f`). These don't match the Dagger runtime API. They should use the real annotation and null-check names so the code reads plainly and builds against the real library.

ExternalViewModelKeyProvider is a Factory<String>. Its provideKey() passes SportsStepViewModelModule.SportsStepViewModelKeyModule.sportsStepViewModelKey() through Preconditions.f. The class is marked @dagger.internal.e_2. What those names mean is unclear, and the Dagger runtime probably does not expose them. I want the annotation to be dagger.internal.DaggerGenerated and the helper to be Preconditions.checkNotNullFromProvides. That helper is the usual null check on a @Provides result. Only the names change. The key source and the shared-instance InstanceHolder stay as they are.

This is not a one-off fix. The sibling key providers (Sports, SportsWalk, PoiSearch, SportsToday, SportsTotal, HeartRate, BestRecord, RecordList) need the same rename. So do the ones that call the fully qualified dagger.internal.p_2.f: My, Main, Settings. Other files may still use e_2, p_2 or f, and I should search for them. A test should check that provideKey() still returns the module's key unchanged, and that create() still returns the same instance every time.